The location base class exposes accessors with misleading names: the time zone getter is called checkAboutScreen and the current-location getter is sendScreenView, and the onCreate helpers carry ad-related names for permission and settings work. Callers such as the moon-phase screen read as if they touch the about screen or analytics. Give these accessors and helpers names that say what they return or do, and update all callers and tests.

In this moon-phase activity, the list adapter is built with checkAboutScreen().getID() as its time zone id, and both background compute runnables take their Location from sendScreenView(). Both come from BaseLocation, where they actually return the active TimeZone and the current Location. The names give no hint of that, and BaseLocation's onCreate is just as confusing: clampScale, incrementOpenCount, initTracker, inflateNativeAd and isAdsEnabled do location checks, settings loading, time zone setup, permission requests and listener setup. A plain rename to getTimeZone and getCurrentLocation, plus descriptive names for the private helpers, is enough. Behaviour stays the same; I'm not restructuring or wrapping anything.

Since these are public accessors, every subclass has to switch at once: ASunday, AMoonInZodiacList, ANakshatras, AShowDatePhases, ACalendarView and this screen. The tests in PreferencesTest and BaseLocationTest call them directly too. Some activities, such as ACalendarView, still have their own pauseAdContainer and inflateNativeAd; I leave those local methods alone for now. The existing tests should keep passing once their calls are renamed, still asserting the Reykjavik zone id and the stored coordinates through the new names.